The names around the text-overlay font handling mislead readers. The selected font's bare resource entry name is kept in a field called a "path". The cached font file is held in a variable whose name suggests an FFmpeg command. The helpers in EditingUtils keep output files in variables named like getter calls. Names should say what each value is so the code is easier to follow, with no change in behaviour.

In TextOverlayJob, setRawRes fills activity.selectedFontPath with resources.getResourceEntryName for the chosen raw font. A comment in setRawRes says that value has no type or extension, for example "antaro", so it is a name and not a path. The job then appends ".ttf" and passes it with selectedFontId to FontUtils.copyFontToCache. The result is a File that goes into EditingUtils.addTextOverlay, yet it is stored in textFFmpeg, which reads like an FFmpeg command. I rename the field to selectedFontName and the local to fontFile. In EditingUtils, getNewVideoPath holds a File from createTempVideoFile or createTempVideo2File, so newVideoFile fits better.

These are pure renames. Every reference to selectedFontPath has to follow, both in AddTextActivity's when branches and the comment there, and in any other user, which I still need to search for. The log output and the overlay call stay the same. A check only has to show the project compiles and that the font file name passed to copyFontToCache is still the entry name plus ".ttf".